The fields of PromotionApp carry @SerializedName annotations written with an unclear named element, `a`. This is not the form the annotation normally takes, and it probably stops the class from compiling against the standard annotation. The class should use the ordinary annotation form so that it builds and still maps each JSON key to the same field.

Every field in PromotionApp currently has @SerializedName( a = "..."), with the JSON key given through an element named `a`. The usual SerializedName annotation takes its key through its default value element. Since `a` is not that element, this form probably does not match the annotation on the classpath and breaks compilation. What `a` refers to is unclear, and I won't rely on it. I'll switch every field to the plain single-value form, @SerializedName("id"), @SerializedName("action") and so on, and keep each key string exactly as it is today so the JSON mapping does not change.

The @Expose and @PrimaryKey(AssignType.BY_MYSELF) annotations, the field types and the names stay the same. Other classes in the project probably have the same pattern and need the same fix; that still needs a look. A test should deserialize sample JSON with keys like "id", "packagename" and "isShown" and check that _id, packagename and isShown are filled in. It should also check that serialization writes those same keys back.